The CaseLight managed proxy is very hard to follow. It talks to the Realm runtime through short, meaningless names such as n_2, x, z, a_2, p0 and c, and through members like proxyState.e, .c, .b, row.M, row.J, table.d and table.n. Nobody can tell from reading it what a call does or which field of the proxy state is meant. I want this proxy, and the sibling proxies that share the pattern, to use the real Realm types and member names. Behaviour must stay exactly the same: same schema, same primary-key handling, same copy and equality semantics.

Today CaseLightRealmProxy extends CaseLight and implements n_2 plus CaseLightRealmProxyInterface. It builds its schema in a static block with three persisted string properties, id (primary and indexed), petitioner and respondent. It keeps a columnInfo and a proxyState typed as x<CaseLight>. Every accessor goes through letter-named fields. proxyState.e is the realm and is checked with c(). proxyState.c is the row. proxyState.b means "under construction" and proxyState.f means "accept default value". The logic is sound, but a reader has to hold a private mapping in their head to see that realmSet$id throws once construction is finished, or that copyOrUpdate compares thread ids and canonical paths.

None of these names says what it stands for, and that is the whole problem. The fix is to have the file import and use io.realm's BaseRealm, Realm, RealmModel, RealmObject, RealmSchema and ProxyState, plus io.realm.internal's ColumnInfo, RealmObjectProxy and Row. Each member then gets its meaningful counterpart. proxyState.realm, row, underConstruction, acceptDefaultValue and excludeFields replace e, c, b, f and g. BaseRealm.objectContext and RealmObjectContext replace a_2.j and b_2, and the context's clear() replaces its a(). On the row and table side, getString, setString, setNull, getIndex, getTable, findFirstNull, findFirstString, getUncheckedRow and getName take over. So do schema.getTable, checkIndices and columnIndices.getColumnInfo, and createObjectInternal. The overridden hooks become realm$injectObjectContext and realmGet$proxyState. ColumnInfo's copy and addColumnDetails, schemaInfo.getObjectSchemaInfo, Property.convertFromRealmFieldType and schemaInfo.nativePtr round this out.

I could add a thin wrapper layer, or just put comments next to the short names. But both leave the type system pointing at meaningless symbols. They would also force every other proxy to keep carrying them. Binding straight to the Realm classes is the only option that lets the compiler check that each name really means what I claim. The proxy-specific interface slot becomes j2, and ZallaTroConfigLite's becomes j1. What those names stand for is unclear to me, and I still need to check that j2 declares exactly the realmGet$/realmSet$ methods CaseLight's proxy overrides.

The mapping must keep every control-flow detail exactly. That includes:
- the early return in realm$injectObjectContext when proxyState is already set
- looking up a null id with findFirstNull, and treating -1 as "create a new row"
- clearing the object context in a finally block, so a throwing constructor leaves no row behind
- caching the new proxy before its fields are written
- the createDetachedCopy rule: a cached copy is returned when currentDepth >= minDepth; otherwise it is refilled and its minDepth lowered
- hashCode and equals still comparing canonicalPath, table name and row index

The toString helpers are renamed too. appendParts and appendPartsAndBuild become appendObjectParts and appendObjectThree, so AppHelpers probably needs those methods; that still needs a look.

Other proxies are being converted in the same way. ZallaTroConfigLite, TimeLogTM and u5 also move to RealmObjectProxy, ProxyState, ColumnInfo and RealmList, so the shared names have to line up across all of them. The constructor's proxyState.setConstructionFinished() still runs on a field that realm$injectObjectContext must fill in first. Whatever calls the constructor has to keep that order, and I should confirm that across the converted proxies.

Tests should pin down the behaviour, not the names:
- copyOrUpdate with update set and an existing id must reuse that row and overwrite petitioner and respondent
- a null id must fall back to creating a row when none is found
- an object from another thread must raise the IllegalArgumentException
- an object already managed by the same file must come back as the same instance
- setting id on a finished proxy must throw
- createDetachedCopy must respect maxDepth and refill at a shallower depth
- toString must report "Invalid object" for an invalid proxy
- equals and hashCode must agree for two proxies on the same row